WelcomeActivity is written against names that do not line up with the rest of the app. The privacy popup and the status-bar setup use one-letter method calls whose meaning is unclear. Navigation, result handling and data decoding go through entry points the other screens are moving away from. The screen should read and build like its neighbours, with the same behaviour: a privacy dialog that can't be dismissed, consent-gated SDK start-up, auto-login or the login page, and hidden system bars. This matters so the welcome flow stays maintainable and compiles alongside the other screens being aligned.

Right now the welcome screen shows a privacy dialog through an XPopup builder chained as t(true), r(false), s(false). On consent it marks the user as agreed, starts the SDK and opens the login page through LoginActivity.Starter.instance.start. If there is a cached login it calls userViewModel.userLogin, and the loginResult observer decodes result.data with DataUtils.process, parses a LoginResponseBean, and routes to MainActivity.Navigator.instance or back to login. The version result goes through handleResult. In onResume the bars are hidden and then immersionBar.U() and immersionBar.H() are called. None of those short names says what it does.

The problem is drift between this screen and the rest of the project. The related screens are moving to the readable library API and to the same base-class hooks. LoginActivity now writes r and s as dismissOnBackPressed and dismissOnTouchOutside. AutonomousReportActivity and BasicInfoActivity move to initView, observeData and dismissLoading. LoginActivity and AutonomousReportActivity call Navigator.start directly. WelcomeActivity still overrides initObserver, imports handleResult and calls the singleton-style Starter.instance and Navigator.instance. So it probably won't compile once the base activity and navigation helpers settle, and it is hard to read either way.

I'll translate rather than restructure. For the popup I follow the mapping LoginActivity already uses: r becomes dismissOnBackPressed(false) and s becomes dismissOnTouchOutside(false). The remaining t(true) becomes isDestroyOnDismiss(true), which is probably what it meant. Keeping a consent dialog from being dismissed by back or by an outside tap is the behaviour I want to keep. For the bars, U() and H() become removeSupportAllView() and init(). hideBar(BarHide.FLAG_HIDE_BAR) still comes first, so the flag is set before init applies it. The lifecycle hook becomes observeData. handleResult becomes parseState, the shared extension BasicInfoActivity also switches to. Navigation calls Starter.start and Navigator.start directly. I'm not wrapping the old names in adapters. That would just preserve the unclear vocabulary the other screens are leaving.

On decoding, process becomes DataUtils.decode. The new signature probably takes a non-null value, so the log line now asserts result.data!! too. The parse line right after already asserted it, so a null payload fails at the same point as before, just one statement earlier. I'll leave the rest of the observer alone. Success still needs both result.isSuccess and userActive equal to "2". Anything else clears the logged-in flag, shows the re-login toast and returns to login. The role observer still sends the user to login when loginRoles is true. The version observer still only caches.

Other code has to match, and I still need to check it. The base activity has to declare observeData instead of initObserver. The ext package needs parseState with the same onSuccess shape. DataUtils needs decode. LoginActivity.Starter and MainActivity.Navigator need to be callable as objects without an instance accessor. The further changed files probably cover these, but I'll confirm each before building.

A test should pin down the behaviour around the new names. The privacy dialog stays open on back press and on an outside tap. Agreeing sets the agreed flag, starts the SDK, opens login and finishes. Declining finishes. A login result with isSuccess and userActive "2" opens main, saves the user and sets the logged-in flag. A failed result, or any other userActive, clears the flag and goes to login. Returning to the foreground hides the system bars again.